The helper that services use to start other services is named IntentDispatcher. The name is misleading, because all it does is launch a service safely; it does not route or dispatch intents. Callers across the codebase, including the secure email credentials screen, should use the clearer name so readers understand what the call does. Behaviour must stay the same.

SecureEmailCredsActivity builds a SECURE_EMAIL_CONFIGURATION_INTENT aimed at EmailClientsIntentHandler in two places. It hands that intent to IntentDispatcher.startServiceSafely with the activity as context. The class is being renamed to IntentLauncher. Every import and call site therefore has to follow, or the build breaks. This is a rename, apart from withHttpScheme in NetworkStateService losing its private modifier. The method name startServiceSafely and its (context, intent) arguments stay as they are, so each call keeps its current arguments and only the class reference changes. I am doing a straight rename rather than keeping a deprecated alias under the old name, because a leftover alias would keep the confusing name alive.

The same edit applies in many other places: SecureEmailCredsNewActivity, UninstallAppsActivity, BundleSyncTask, NetworkStateService, PolicyManager, KioskHomeManager, MdmDialogHelper, DeviceAttributeIntentHandler and FirstPartyAppDataProvider, plus further files. Some of those callers probably resolve the class without an explicit import, so I also need a project-wide search for remaining references. No new test is needed. A successful compile plus the existing tests that start services through this helper should confirm that nothing changed in behaviour.